The mixer repository's helper that prepares the initial mixer state is out of step with the repository it extends. It still uses member names and accessors the repository probably no longer has. It should work against the current repository and not be visible outside its module.

Right now `setupInitialMixerState` reads `mMixerState`, `mDefaultMixerState`, `getTracksStates()`, `setMixerState` and `addTrackStateToDefault`. These look like older names. I expect the repository now exposes `mixerStateFlow`, `defaultMixerState`, a `tracksStates` property and `addTrackStateToDefaultMixerState`, but I still need to check. I'm keeping the logic the same. When there is no current state, the default is saved. When there is a current state, only the tracks whose `trackId` is missing from the default are copied into it. I'm also marking the function `internal`, since it is plumbing for the repository.

Saving the default now goes through `localDataSource.localService.setMixerState`, which needs the task. I take it from `playableTaskFlow.value`. If that value is null, `return` leaves the whole function and nothing is saved. That is harmless, because the copy branch only runs when the state is non-null. Tests should cover three cases. With a null state, a default and a task, the default is saved for that task. With no task, nothing is saved. With a non-null state, only tracks missing from the default are added, and nothing is added when the default is null.